The LocaleList save path in f_2 is written against types with unclear names (LocaleEntry, ConversionContext, LocaleConverter) rather than the Compose text types it actually receives. It should work against Compose's Locale, LocaleList and SaverScope, like the neighbouring converters. Saving a LocaleList must still give one saved value per locale, in the same order, and the ReadableMap branch must keep working.

Today the non-zero kind in f_2 casts p1 to ConversionContext and reads the `entries` field of LocaleList. It then passes each LocaleEntry through LocaleConverter.convert, using localeEntryConverter and the same helper for every entry. The converters that sit alongside it (h_2, a_2, c_2, e_2) are moving to the Compose types as well: SaverScope for the scope, Locale for an entry, and Compose savers for the conversion. This one has to match them, or the casts will not line up with the objects the saver framework passes in. Compose's LocaleList exposes its locales through getLocaleList(). The per-locale saver comes from SaversKt.getSaver(Locale.Companion), and SaversKt.save runs it with the scope.

I could call toLanguageTag on each locale directly, which is probably what the per-locale saver does (h_2 returns that tag). But routing through save with the registered saver keeps the scope involved and mirrors how e_2 saves its annotations. The loop stays as it is: the list is presized to the entry count, keeps the input order, and gives an empty list for an empty LocaleList. Kind 0 still goes to DynamicFromMap.e. A test should check that a two-locale list saves to two values in input order, that an empty list saves to an empty list, and that the ReadableMap branch is unaffected.